When the ad response is parsed, the placement's own ID from the server is dropped. A monitor entry without "macstate" also ends up with no play count. Ad placements should keep their placement ID, and monitors missing that field should default to mode 0, where the MAC is used as returned.

The parser in AppAdResponse fills each placement with the strict getLong for "adid" and getString for "adsign". It never reads "placementid", so downstream code has no way to tell which placement an ad belongs to. I read it with JsonUtil.getLong and not the strict getter. The existing comment warns that a strict getter throws on a missing key and leaves a partly filled placement. An optional field should not abort parsing. The placement model probably needs a setPlacementId setter, and that still needs a check.

In the monitor loop, "macstate" comes back from JsonUtil.getInteger as an Integer that can be null. It goes straight into setPlayCount, so a missing value stays null. Anything reading it as an int could then fail. I default it to 0 at the parse site and note in the comment that 0 means the MAC is used unchanged. A test should cover a response missing both "macstate" and "placementid": the monitor's play count is 0, and the placement still parses with its ID and sign.